The relocation city suggest item overrides a `getSuggestText()` function that the shared `SingleChooseSuggestItem` base apparently no longer matches, so this module likely fails to compile. It also needlessly exposes the class publicly. It should build against the current suggester API and be module-internal.

`RelocationCitySuggestItem` extends `SingleChooseSuggestItem<DataRegion>` and overrides `getSuggestText(): String`, returning `cityName`. The suggest items in other modules, such as `ProfessionalSkillSuggestItem`, are being moved to overriding a `suggestText` property of type `CharSequence`. That suggests the base class now declares a property rather than a function, though I still need to confirm it. If so, the function override no longer overrides anything. I'll override `suggestText` as a getter-backed `CharSequence` returning `cityName`, keeping the base's wider type rather than narrowing it to `String`, to match the skill item. The binding code that sets the white background stays as it is.

While I'm in the class I'll mark it `internal`, which the sibling items also do. This only works if nothing outside the module constructs it, and that still needs a check. A test should confirm that the displayed suggestion text equals the city name.